When I press stop during a recording, the confirmation dialog reads like the take will be aborted and lost. But choosing "Tak" keeps the take and opens the recording summary. The question should ask whether to finish recording, promising no loss, so people don't hesitate or back out needlessly.

The stop button opens a confirmation dialog whose content text comes from the `confirm_record_aborting` string. Its name suggests an abort, and probably its wording does too. Yet the "yes" button goes on to start `RecordingSummaryActivity` with the take intact. The wording and the behaviour disagree. The right text is a plain question about finishing: "Czy na pewno chcesz zakończyć nagrywanie?". The fix belongs in the string resource, or in whichever string the dialog is pointed at. Other uses of `confirm_record_aborting` still need a look, because some flow may really discard the take and should keep an aborting message.

The test currently compares the dialog content against the same resource the code reads, so it would pass whatever that resource says. I'll make it assert the literal Polish sentence instead. That pins the actual wording users see. A short comment will record why: "Tak" keeps the take for the summary. The rest of the test stays as it is: clicking "yes" and checking that the next started activity is `RecordingSummaryActivity`.